When a window holds a group that has a focus container of its own, tabbing through the window's focus order also walks into the group's fields. The group and everything inside it should be left to the group's own container, so that Tab in the window skips them.

Right now `collect` is a static helper. It walks the children of the container and keeps every visible, enabled child with a focus index above zero. It never asks which focus container a child belongs to. So in the Lua UI test, the field `g1` inside group `g` (which has a `focusContainer` of its own) ends up in the window's order next to `a`, `b` and `c`. Tab then lands in the group, and the group is supposed to handle its own focus.

The fix is to keep a child only when `child.getFocusContainer() == this`. That means `collect` has to become an instance method. I compare by identity instead of just checking whether a child defines a container. The same walk also serves the group's own container, so `g1` still counts for the group. Because the check sits in the same condition that guards the child, the group's subtree is probably skipped as well, but I still need to confirm where the recursion sits. The test should pin down that Tab and Shift-Tab in the window cycle only through `a`, `b` and `c`, never `g1`.